The therapies view model still reaches the shared PIC state and LiveData through the cryptic `e()` and `n(...)` calls, and it unwraps `Either` results with `a()`. The rest of the feature code is moving to plain `.value` reads and assignments, so this file is now the odd one out, and it is hard to read. Bring it in line without changing behaviour. The PIC flow also needs a way for the therapy screen to record which therapy the user picked in the shared PIC data, because nothing in the view model does that today.

Today `TerapieViewModel` reads `picData.currentPosition`, `beneficiario` and `beneficiarioParentela` through `e()`. It writes `therapiesLiveData`, `currentPosition` and `selectedTherapy` through `n(...)`, and it pulls the payload out of both `Either` branches with `a()`. The neighbouring view models and `PICNavManager` are being moved to `.value` access. That includes reading `isVoucher` as a property compared with `== true` instead of a cast. This class should match so the shared `PICData` can be handled one way everywhere. For the `Either` branches, `result.value` inside `is Either.Left` and `is Either.Right` relies on smart casts. It should give the error to `GenericFailure` and the payload to `Success`, as before.

Order matters in `loadActiveTherapies`. `therapiesLiveData` has to be set before `Success` is sent, because the fragment reads it as soon as `isSuccess` arrives, so the assignment stays first. The null-safe `?.` on `beneficiario.value` keeps the names null when no beneficiario is set. `resetSelection` still sets `ACTIVE_THERAPIES` and clears the selection, so `isImageInputStep` returns false afterwards.

Nothing currently writes the chosen therapy into `picData.selectedTherapy`. I'm adding a small `selectTherapy` method so the fragment goes through the view model and doesn't touch `PICData` directly. The repository method is being renamed to `fetchTherapies`, so the use case or call sites probably need checking. A test should cover three things: `selectTherapy` followed by `resetSelection` leaves `selectedTherapy` null; a `Right` result fills the therapies before `Success` is emitted; a `Left` result emits `GenericFailure` with the error.